Our observable view models tell data binding which property changed by passing hard-coded integer ids. These ids shift whenever the generated binding id set changes, so the views silently stop updating. Notifications should follow the property names and stay correct across rebuilds.

Right now the setters in NoticeMessageActivity call notifyPropertyChanged with bare literals: 100 for title, 263 for showDotNum and 206 when a message is marked read. Those numbers are ids from the generated BR class, frozen at some point in time. When a bindable property is added or renamed anywhere, the ids are renumbered. A stale literal then points at a different property or at nothing, and the layout quietly stops refreshing. The same pattern shows up in several other view models, such as ItemModel, Image, RecognitionList and CommonCommentViewModel. One of them even carries a comment admitting the literals must be fixed by hand.

The fix is to import com.mirivex.generatedAPI.BR and pass BR.title, BR.showDotNum and BR.read. That way the compiler resolves each id and a missing property fails the build. Other workarounds include keeping the literals in a table of constants or calling notifyChange. The first still drifts out of sync. The second refreshes every binding on the object, which is wasteful. For setRead, the property is named read, so BR.read must exist; the message's getter probably supplies it, and that still needs a check. A test should change each property and assert that the bound view updates.